The app code "KTR" is hardcoded as a string literal in many realm lookups and saves, including the see-through setup's contents lookup. If the app code ever differs, these calls silently hit the wrong records. Every call should use the project's single app-code setting instead.

In SeeThroughSetupAction I pick the selected item code from Prefix.seeThroughRecommendItemcd, using the tag of the seeThroughSelectedMenu button. Then I ask realmManager.getContentsInfo for that item's contents, passing the literal "KTR". The same literal appears in the tarot setup, in SaveResultAction, and in ResultActivity's appraisal-history and selected-data calls. The value is copied by hand and can drift, so one call site could end up using a different code from the others. That would quietly break contents lookups or purchase checks.

Prefix already holds the per-app constants, such as the recommend item-code arrays, so Prefix.appCode is the natural single source for the app code. I'll use it everywhere and not add a local constant here. This file probably already imports Prefix, since it uses Prefix.seeThroughRecommendItemcd. SaveResultAction does need the import added.

Prefix.appCode has to equal "KTR", or the stored records will stop matching. A test should check that a contents lookup for a known item still returns the same record.